The test comments label each case with codes like "J-CSD-05" or "rules of J-CSD-01". These codes point to a catalogue that readers of the tests do not have, so the labels mean nothing to them. Each comment should just say in plain words what the test checks.

In LocalAlarmRecordActivityTest, the comments above anAlarmMessagePlaysItsClip and anAlarmWithoutAClipSaysSo begin with "J-CSD-05:" and "rules of J-CSD-05:". The sentence after each prefix already describes the behaviour. The prefix only points at an outside numbering scheme, which does not help anyone reading the test. I will drop the prefix and keep the description, capitalising its first word so it reads as a sentence. The test code itself stays untouched.

The same codes are used across the other test classes, including LocalFilesTest and CloudAndSdActivityTest, so I am doing all of them together to stay consistent. Some tags carry extra meaning. LocalFilesTest marks one test "(dead, started directly)". There I need to spell the point out, namely that nothing in the app opens that screen, so the test starts it directly. Otherwise that fact is lost along with the tag. Comments that wrap onto a second line keep their continuation unchanged. Since these are comment-only edits, no test behaviour changes and nothing new needs pinning down. The suite should just run the same as before.